The default for the "preferences_currency_value" setting is still built from the old locale access on StockApp and StockCurrency, which the reworked locale handling is replacing. It should keep deriving the default currency from the app's current locale, and still give a sensible value when no currency can be found.

Right now SettingProvider builds the default for "preferences_currency_value" once, at class load. It does this by wrapping StockApp.locale in a StockCurrency and calling getCurrencyValue(). Elsewhere, locale handling is moving to a current-locale model. LocaleHelper now reads StockApp.currentLocale, which Java sees as getCurrentLocale(). The StockCurrency flag isSystem is being renamed to system. So I am switching this call to StockApp.getCurrentLocale() and asking StockCurrency for getCurrencyCodeOrSystem(). That way the stored value is either a real currency code or the system marker, in line with the system entry LocaleHelper.getCurrencies() puts at index 0. I still need to confirm how that entry is stored and compared.

The class-load timing stays the same: a later locale change still does not move this default, and I am only updating the comment to name the new accessor. The current locale can probably be null. LocaleHelper uses !! on it in getDefaultCurrency(), so the StockCurrency path needs to survive a missing locale or currency.

A test should pin down two things. First, the default equals the current locale's currency code. Second, it falls back to the system value when no currency resolves.